The nearby-shop map screen no longer builds against the current app module. Its view bindings and click handler point at the old R2 resource ids. Its "map app not installed" messages call a toast helper method that probably no longer exists. The screen should bind its views and handle taps using the app's own resource ids, and it should show the Baidu and Amap "not installed" notices as ordinary short toasts. This keeps the map and navigation features working.

Today NearbyShopMapActivity binds tv_header, tv_shop_name, tv_shop_address and map_view through R2 ids. Its clickView handler is registered on R2.id.iv_left and R2.id.btn_select_map_navigation. Inside that handler, though, it already compares v.getId() against R.id.iv_left. So the file mixes the two id classes. R2 is the library-module convention for ButterKnife, and the other screens moving alongside this one (OrderDetailOutActivity, MsgFragment, the new MerchantSettledInfoActivity) all bind with R ids. That suggests this code now lives in the app module, where R ids are constants and R2 is probably no longer generated. I can't keep R2 and hope it resolves. Every annotation has to switch to R.id with the same names, and the layout activity_nearby_shop_map already matches those names. The two fallbacks for a missing Baidu or Amap app call ToastUtils.V, which is an unclear name and probably not part of the current helper. I'm replacing it with ToastUtils.showShort and keeping the same Chinese message text.

Nothing else in the navigation logic changes. The intent building, URI parsing and installed-app checks stay as they are. I should still confirm that the ToastUtils import here resolves to a class that has showShort. A test, even a manual one, should check three things: the header, shop name and address populate; the back button and the map-navigation button both respond; and each uninstalled map app produces its toast.